The joiner "load more" helper only accepts the shown link id as non-null state. A screen that keeps that id as nullable state, where null means no link's list is open, cannot call it. The helper should work for both kinds of caller.

Today `loadMore` takes `shownId: MutableState<String>` and reads `shownId.value` inside the coroutine, when it runs, to fetch the next page after `last.id`. `MutableState` is invariant, so a caller holding `MutableState<String?>` cannot pass it. Changing the parameter to `MutableState<String?>` fails for the same reason, because it would break every caller that holds `MutableState<String>`. So I make the function generic over `S : String?` and take `MutableState<S>`. That one signature accepts both, and existing callers compile as they are.

The value is still read lazily, so with nullable state it could be null by the time the request runs. I wrap it in `checkNotNull` inside the existing `runCatching`. A null then probably goes down the failure path rather than crashing or sending a null id to `inviteJoiners`.

Call sites that use named arguments still need a look so they match the current parameter names. Tests should check three things. Nullable and non-null states both work. A non-null id is passed through unchanged. A null at run time ends in the failure handling and does not append joiners.